The waiting-room delegate's method names do not match what the methods do. The one named for refreshing permission state actually leaves the waiting room, and the two "request permission" methods actually toggle the microphone and the camera. Rename them to describe their real behaviour so callers stop being misled.

In WaitRoomPresenterImpl, refreshPermissionState only logs "leaveWaitingRoom" and calls waitingRoomControlService.leaveWithReason(0), and the comment there says permission state is not touched. requestPermission logs "toggleMicrophoneOpen". It closes the mic with no check, and opening needs RECORD_AUDIO, with the callback run only to ask for that permission. requestPermissionWithRationale behaves the same way for the camera. The log strings already name the real actions, and the WaitingRoomDelegate docs (申请权限, 刷新权限状态) do not. So I'll rename to leaveWaitingRoom, toggleMicrophone and toggleCamera. I'll keep the signatures as they are and not restructure them, so the rename stays purely mechanical.

Every caller has to move with it. That means the interface, with updated KDoc that says the action runs only when permission is missing, plus LeaveClickListener, CameraToggleClickListener (both calls), and the two mic calls in WaitingRoomFragment. Other implementations of the delegate probably exist and still need a look. Behaviour must not change. A test should pin down that leaveWaitingRoom calls leaveWithReason(0), and that the toggles invoke the action only when opening without a grant.